The history DAO and the dependency-injection glue around it carry noise that makes them harder to read and review. Lambdas cast their connection argument to the type it probably already has, provider methods cast results that probably need no cast, and row mapping keeps a throwaway local for the timestamp converter. In DatabaseModule, provideRepository checks its argument under the name "gateway" even though the parameter is called something else, so a null failure would name a parameter that does not exist. This should be tidied up with no change in behaviour.

Today the history DAO reads rows in two query paths. Each path takes the id, timer id, timestamp millis, note and updatedAt from the statement. Before converting the timestamp it stores Converters.INSTANCE in a local called converter. Elsewhere, observeById, observeByTimerId, delete, update and insert all pass lambdas to FlowUtil.createFlow or DBUtil.performSuspending, and each lambda casts its connection argument to SQLiteConnection before handing it to queryByTimerId, deleteEntity, updateEntity or insertEntity. The two provider classes, HistoryDaoProvider and HistoryRepositoryProvider, also cast the result of Preconditions.checkNotNullFromProvides to HistoryDao and HistoryRepository.

Those casts look redundant. checkNotNullFromProvides is probably generic and returns the type of its argument, and provideDao and provideRepository already return the wanted types. The lambda parameters are probably already typed as SQLiteConnection by the functional interfaces that createFlow and performSuspending expect. I still need to confirm both signatures before dropping anything, because if a parameter is typed more loosely, removing the cast breaks compilation instead of simplifying the code. The converter local is just an extra name for a singleton, so calling Converters.INSTANCE.toTimestamp directly reads better and does the same thing.

The one real inconsistency is in DatabaseModule.provideRepository. Its parameter is named repository, but the null check passes the label "gateway". If a null ever arrives, the error message points at a parameter that does not exist. I can fix this by changing the message to match the parameter, or the parameter to match the message. I'll rename the parameter to gateway. Other code probably already uses that label, and it keeps the message stable for anyone who matches on it. The method still returns its argument unchanged, so the TimerRepository instance continues to be handed out as the HistoryRepository. The provider comments say exactly that, and they stay true.

Nothing here should change runtime behaviour. The delete, update and insert paths keep their rule that COROUTINE_SUSPENDED passes through unchanged and any other result becomes Unit.INSTANCE. The query SQL strings and the table list passed to createFlow stay as they are. The flows still observe only the history table, and the in-transaction flag stays false. Timestamp conversion still goes through the same toTimestamp call on the same millis value. I want to avoid touching the SQL text or the History constructor order while I'm in there.

For tests, I want to check that inserting a History and then observing it by timer id yields an equal object, with the timestamp surviving the millis round trip. I also want to check that update and delete are reflected in the observed flow. Each suspending write should return Unit when it completes without suspending. On the module side, a test should check that provideRepository returns the very same TimerRepository instance it receives. If the test setup can reach it, it should also check that a null argument produces a message naming "gateway".